The theme colour values (for example `Tranparent`, `White`, `MateBlack`, `CreamFFF6EB`) use PascalCase. That makes them look like types or composables and clashes with the project's naming rules. They should follow the lowerCamel property convention. Every screen and dialog that references them must keep compiling and render exactly as before.

In this file, `BaseBottomSheetDialog` and `BaseBottomSheetWithoutSpaceDialog` both import `Tranparent` from `com.alvarix.ui.theme`. They use it in two places: as the `containerColor` of `CustomModalBottomSheet` and as the `RectangleShape` background of the inner `Box`. Once the theme property becomes `tranparent`, this file only needs its import and those four references updated. The colour value does not change, so the sheets should look the same.

I'm keeping the misspelled "tranparent" instead of fixing it to "transparent" at the same time. That keeps the rename mechanical and easy to follow across the many call sites. The same sweep touches other dialogs: `White` becomes `white`, `MateBlack` becomes `mateBlack`, `Red98061C` becomes `red98061C`, and so on. `PrimaryColor` and the font values such as `FredokaNormalFont` keep their names. `gilroySemiFont` goes the opposite way and becomes `GilroySemiFont`. Because references resolve by name, one missed file breaks the build. I'll grep the whole project for the old identifiers. A clean build plus a visual check of a bottom sheet is enough verification.